The repository's favourite-location operations probably now suspend, so calling them directly from the non-suspending use case that removes a favourite no longer works. Removing a favourite should still work through the same call, without every caller having to change.

Today `RemoveFavoriteLocation.invoke` parses `location.id` with `toLong` and, if the id is not null, calls `locationRepository.removeFavorite` directly. The repository appears to have moved to coroutines, so this direct call from a plain function is no longer valid. `GetFavoriteLocations` makes the same move by swapping `Single.fromCallable` for `rxSingle`. I could make `invoke` suspend, but then every caller would need a coroutine scope. `runBlocking` would block the calling thread, which is probably the UI thread. Wrapping the call in `rxCompletable` and subscribing keeps the signature and stays with the Rx style already used here.

This is fire-and-forget. The disposable is not kept, and there is no error consumer on `subscribe()`, so what happens when removal fails still needs a look. Parsing is unchanged: a null id does nothing, and a non-numeric id still throws `NumberFormatException` synchronously before anything is wrapped. A test should check that a numeric id leads to `removeFavorite` being called with that long value, and that a null id leads to no call.